When the sign bottom sheet is opened through its own factory, it comes up as the wrong sheet: `SignBottomSheet.newInstance(signName, houseNumber)` builds and returns a house sheet instead of a sign sheet. Callers therefore get the wrong UI and cannot treat the result as a sign sheet. The factory should return a real sign sheet that shows the given sign name and its house placement, and a test should guard this.

Today the companion `newInstance` in `SignBottomSheet` is declared to return `HouseBottomSheet` and constructs a `HouseBottomSheet`. It still fills a Bundle with `ARG_SIGN_NAME` and `ARG_SIGN_HOUSE_NUMBER`, so those sign arguments land on a house fragment, which probably reads its own keys and ignores them. This looks like a copy from the house sheet's factory that was never fully renamed. The fix is to make both the return type and the constructed instance `SignBottomSheet`. I'm also adding a nullable `requestBody: JsonObject?` property on the sheet, following the existing `signName` and `signHouseNumber` fields, and that needs the Gson import. Any callers that currently depend on the `HouseBottomSheet` return type need a look.

For the test, I'll use the existing `ChartCustomizeTest` setup: returning-user prefs and starting `NewBirthChartCustomize` as a `FragmentActivity` host. In it I'll create the sheet with `newInstance("Leo", 5)`, typed as `BottomSheetDialogFragment`, show it on the supportFragmentManager, and wait briefly. The test should check that `#tv_sign_name` reads "Leo" and `#tv_sign_house` reads "is placed in 5 House". That shows the arguments reach the sign layout and the house number is formatted correctly.